ChildStoreOperators and its companion helper each begin with a local `val i = 2 % 2` that nothing ever reads. It is dead code. It adds noise and may trigger unused-variable warnings. Please clean it out without changing what toString, hashCode, equals or the text-building helper return or do.

In toString, hashCode, equals and the private buildText helper in the companion, the first statement is `val i = 2 % 2`. The variable is never referenced afterward in any of those bodies. The expression is a constant with no side effects, so it does no work, and it probably earns an unused-variable warning in each spot. Deleting those four declarations is the whole fix. The stateFlag/stateValue updates and the AudioTrack.getMinVolume call in toString look just as puzzling, but they have observable effects. They mutate shared state or call out to the platform, so I'm leaving them alone. Trimming them would be a behavior change, not cleanup.

Only this file gets the same treatment, and I should check each spot to confirm the local really is unused there before deleting it. For testing, the existing expectations for equals and hashCode should still pass: matching on shortCode, and reflexive equality. toString should produce identical output before and after.